The home screen fragment does not work with the standard AndroidX Fragment lifecycle. Its view setup, resume refresh and start hooks sit in methods with unclear names (Q, O, M), reach the context and resources through equally unclear calls, and import ad, cache-cleaner and analytics helpers from packages that no longer hold them. The fragment should build, populate its shield and feature grid once its view exists, and refresh the red dot and shield status every time it resumes. Tapping a tile should still clear the current ads and open the matching screen.

The fragment overrides three methods named Q, O and M and fetches its context with j() and its resources with s(). O and M both also set a field E to true. None of these names mean anything against the AndroidX Fragment API, so the overrides probably do not resolve, or at best are never called by the lifecycle. If they are never called, the grid never fills, the shield never shows a status, and the red dot never updates. The imports have the same problem: AdsProvider, FullsLoader, cache.CacheCleaner and prefs.Analytics need to come from wherever those helpers now live, which is app.ads, app.cleaner and analytics.

I map each unclear method by what its body does, not by its letter. Q takes the inflated view, sets context first and builds funcTitles and the grid, so it is onViewCreated(View, Bundle). O recomputes the red dot and the shield from stored state, which has to happen on every return to the screen, so it is onResume. M does nothing beyond setting E, so it is onStart. The letters are not consistent across fragments. In the toolkit fragment, M is the one that updates the red dot, so there it becomes onResume. Treating them as a fixed lookup would wire the wrong behaviour.

The E = true assignment looks like the flag the base class uses to check that super was called. Instead of keeping it, I call super.onResume() and super.onStart(). That satisfies the base class properly and does not depend on an unclear field. onStart becomes a plain pass-through. I keep it anyway so that the fragment's overridden methods stay the same set. j() becomes getContext() in both onViewCreated and onCreateView, and s().getColor(textColor) becomes getResources().getColor(textColor). The textColor value is still a color resource id resolved at that point. I stay with the non-themed getColor so the shield colour stays as it is.

Ordering matters in onViewCreated. context has to be assigned before anything reads it, because updateRedDot and refreshShieldStatus use it later, and the existing comment relies on that. The click handler's branches keep their shape. Each one clears the shown interstitial and destroys the native ad without forcing, then starts its activity with its Key_Enter_From value. App manager still passes 0. The notification branch still runs the ad calls before DeviceState.check, as it does now. That check-ordering question is separate from this lifecycle fix, so I leave it alone.

The same lifecycle and context fixes apply to the toolkit and settings fragments. The settings fragment's stray j() call goes away, and its LinearLayoutManager takes a context. The tab configuration callback in MainActivity's tab setup also needs to match the real TabLayoutMediator strategy, because otherwise the fragments never become reachable. I still need to check that the renamed InterstitialManager.clearIfShown and NativeAdManager.destroyNativeAd(boolean) keep the signatures this fragment calls.

A Robolectric test should start MainActivity, let the home fragment attach and resume, and then check a few things. The feature grid should be populated. The risk text should have text and a resolved colour. Resuming a second time should recompute the shield without a crash. Tapping a tile should start the expected activity with Value_Enter_From_Main, and the circle animation should pass Value_Enter_From_Main_Circle. Because the ad state is static, each test has to reset InterstitialManager.currentAd and the native ad before it runs.